When a data source factory's schema is generated without a data source name, the entry in the all-schemas zip gets a "-null" suffix, for example "eventDocgenDataSourceFactory-null.zip". Consumers need a clean, predictable entry name, such as "eventDocgenDataSourceFactory.zip".

Right now generateDataSourceSchema always builds the entry name from schemaPackageName, a dash, dataSourceName and ZIP_EXT. When dataSourceName is null, string concatenation turns it into the literal "null", so the entry name comes out wrong. The existing test hides this because it only checks that the first entry's name starts with "eventDocgenDataSourceFactory". The null is still passed on to factory.generateSchema as before, so only the entry name needs to change.

I will branch on a null dataSourceName and use schemaPackageName alone as the entry name. The entry name is the only wrong part, so I don't want a separate code path for the whole method. I won't append ZIP_EXT in the null case, because the caller probably already passes a package name that ends in ".zip". That assumption still needs a look at the call sites, or the entry could end up with no extension or with two. An empty-string data source name still goes through the dashed form. I will tighten the test to assertEquals on exactly "eventDocgenDataSourceFactory.zip" for the first entry of allSchemas, so a stray suffix or a doubled extension fails it.